In OrmModel, the static PushMessage helpers that fetch or delete a message by id store the singleton in a raw-typed local before asking it for a DAO. This adds noise and a raw-type warning. The lookup should read directly, with the same behaviour.

Right now fetchRequestPushMessageWhereId and deletePushMessageWhereId each assign OrmModel.getInstance() to a local named _ormModel, declared with the raw type OrmModel instead of a parameterized type. They use that local once, to call fetchRequest(PushMessage.class) and get a Dao<PushMessage, Integer>. The variable does no work. Its raw type probably triggers an unchecked or raw-type warning, and the leading underscore is an odd name for a local. I plan to chain the call, OrmModel.getInstance().fetchRequest(PushMessage.class), straight into the typed dao. I'd rather do that than add a generic parameter to the local, because nothing else in these methods needs the instance.

Behaviour should stay the same. queryForId is still called on the fetched DAO, deleteById still counts as success only when exactly one row is removed, and SQLException is still caught and printed. Other static helpers in the class probably use the same local-variable pattern, so I should check them for consistency. A test only needs to confirm that fetch-by-id and delete-by-id return what they did before.